The "no colour set" sentinel is written as a bare magic number in many places. It appears as 65793 in the toolbar styling, as 0x010101 or 0x00010101 elsewhere, and as 0x10101 in the sound player. These are the same value in different notations, so it is hard to see that they match, and a typo would fail silently. I want one shared, named definition that every check refers to, so the meaning is clear and the value cannot drift.

In PPToolbar's styling code, theme.colorForKey results for the BackgroundColor, TintColor and TextColor keys are compared against 65793. A colour is applied only when it differs from that value. The background-colour getter also returns 65793 when the background is not a plain colour. The same number shows up across the codebase in decimal and hex: PPColorUtils.colorFromString results are checked against 0x010101, SoundPlayerControl defines its own NOCOLOR as 0x10101, and PPDocumentPicker has kPPThemeAutomaticColor. Most sites repeat the literal, and comments have to explain it in several places.

I'll add a NO_COLOR_PROVIDED constant in a ColorUtils utility class and point every comparison and return at it, including the private constants in SoundPlayerControl and PPDocumentPicker. I could pick one class, such as PPColorUtils, and export the value from it. A neutral ColorUtils keeps it independent of both the theme and the parser. The value itself must stay exactly 0x010101, because theme files and colorFromString probably already produce it, and any change in value would alter behaviour. The comments stay but now refer to the name. A test should check that the constant equals 65793, that colorFromString returns it for an unparseable string, and that an unset theme key yields it.